The MediaPlayer playback loop carries dead code: local preload-time variables and a B-frame decode timestamp that nothing reads, plus a duplicated state assignment in the end-of-stream path. This clutters the code and triggers compiler or IDE warnings. Clean it up without changing playback behaviour.

In the decoding thread's setup, preloadVideoTime and preloadAudioTime are each set to 0.5, and timeFirstBFrameDecode starts at 0. As far as I can tell none of them is read again. The related variables, such as timeFirstIFrameDecode, timeFirstPFrameDecode and the average B- and P-frame decode times, are the ones the timing logic seems to rely on. I still need to search the rest of the method for any later use before dropping those three. Further down, where the stream ends and autoRepeat is false, the code drains the audio renderer and then sets state to PlayerState.IS_TO_BE_STOPPED twice in a row. The second assignment does nothing new.

I am only deleting code here, not wiring the preload values into real logic. The loop never reads them, so giving them meaning would change behaviour, and that is outside this cleanup. I am keeping one of the two identical assignments, so the stop transition works as before. No new test is needed. Existing playback tests should still show that reaching end of stream without autoRepeat moves the player to the stopped state.